The person enrollment form fills its birth city, first name and last name fields through a helper, ym4.b, whose name does not say what it does. The form should use the standard data binding text-setting behaviour, so field updates are predictable and the code is easy to follow.

In PersonEnrollBinding's executeBindings, when dirtyFlags & 0x6L is nonzero, the three inputs (birthCityInput, firstNameInput, lastNameInput) get their values from ym4.b. It is unclear what that helper does beyond setting text. A reader cannot tell whether it skips unchanged values, handles null, or keeps the cursor in place. The androidx library already has the canonical adapter for this, TextViewBindingAdapter.setText, which the data binding library normally uses for text attributes. Using it keeps this binding in line with the library's own behaviour instead of depending on a project-local routine. Only the call target and one import change. The dirty-flag condition and the executeBindingsOn(stepView) call stay as they are.

Some things still need a look. I should check that ym4.b has no other callers. If it does not, it can go. I also need to confirm the input fields are TextView subclasses, so the adapter's signature fits. Null values for the person fields should end up as empty text. A test should bind a person, check that all three fields show the values, and then rebind with the same values. On that rebind, the fields should not be reset and their selection should stay where it was.